The binding for the onboarding matches item layout exposes only its root view. Nothing in it reaches the similar-profile card inside the layout, so the similar-profile rows have no way to fill that card with a profile, journey context, click handling and action listeners. The binding should expose that card so the rows can populate it.

OnboardingMatchesItemBinding is a ViewDataBinding that maps only the root: mapBindings is called with a count of 1, sViewsWithIds is null, and its class comment says no code looks up a view in the layout. The similar-profile row delegates now need to reach the card in that layout and set its profile, listeners, event context and click callback. The card is a SimilarProfileListCardView that wraps a ProfileCardView. The binding therefore needs a public, non-null field for it, and I will call it similarProfileListCard.

I could add R.id.similar_profile_list_card to sViewsWithIds and raise the binding count. That means changing the static table and the index bookkeeping. A plain root.findViewById in the private constructor is simpler and matches how the other hand-written bindings in this change look views up. The catch is that findViewById returns null if the layout lacks that id, even though the field is marked @NonNull. I still need to check that the layout XML declares the view with that id and type. The class comment should now name its consumer. A test should inflate the layout and assert that the field is non-null and is the SimilarProfileListCardView inside the root.